Code that treats contacts generically, such as avatar and contact-list code, has no obvious way to ask whether a jid is a customer service or to draw its picture. It has to know this class's service-specific helpers. Customer services should be usable under the usual avatar-style calls and show their own icon wherever an avatar would appear.

Today MiliaoCustomerService exposes service-oriented helpers: isServiceJid, getIconRes, setServiceIcon, and the description lookup. That lookup maps ID_200 to serviceDesc200 and everything else to serviceDescDefault. Code written around avatars probably expects names like isCustomerService, getDefaultAvatar, setAvatar or loadAvatar. Right now it would have to special-case this class. I want those names to exist as thin static pass-throughs. A customer service has no real avatar, so its icon is its avatar. Every avatar entry point should end up in setServiceIcon, and getDefaultAvatar should return getIconRes.

I would rather not rename or rewrite the existing helpers, since other callers probably rely on them. Delegating keeps a single source of truth, so the new names cannot drift in behaviour from the originals. There are three view setters (setAvatar, loadAvatar, setCustomerServiceAvatar), and they are deliberately identical. Callers need not look to decide which name they use. A test should pin that isCustomerService agrees with isServiceJid, including case handling. It should also check that getDefaultAvatar equals getIconRes for ID_200 and for an unknown jid.